In the questionnaire scale answer screen, the time-sort popup works on first open but not on later opens: its list and refresh views no longer update what the user sees. Also, when the data comes back empty, the old question list stays visible behind the empty placeholder. Both should reflect current state.

Right now showMenuPopup inflates popup_quest_sort_time_list every time it runs. The PopupWindow, though, is only built when popupWindow is null, so it keeps the first view it was given. From the second open onward, the refreshLayout and recyclerView looked up afterwards belong to a freshly inflated view that is never shown. Any adapter or listener set on them goes nowhere. I could rebuild the PopupWindow each time, but that drops the instance being cached. So instead, when popupWindow already exists I reuse popupWindow.getContentView(), and I inflate only on the first open. I still need to check whether the later setup code attaches listeners or adapters again on every call, since on the same view that may now stack up.

In the empty branch that shows llNull, the list is never refreshed. If the backing data has been cleared, questionAdapter can still be drawing stale rows. I call notifyDataSetChanged there, guarded by the null check, because the adapter may not exist yet. A test should open the popup twice and check that it refreshes. It should also load an empty result after a non-empty one and check that no rows remain.